Many item views start ReserveDetailAct with a bare literal 101 as the request code. Fragments such as EpgsAllFragment and HomeFragment compare against the same literal. Because nothing ties the two sides together, they can drift apart silently. The request code should come from one shared definition.

Today MineReserveSportsItemView opens ReserveDetailAct through jump2Act4Result with the literal 101. The same literal appears in several sibling views: OrderGridViewItemView, GridViewItemView, MineReserveOtherItemView, the MoreOrder item views and the carousel. The fragments' onActivityResult checks test requestCode == 101 and resultCode == 102 before reloading. Nothing but convention links a caller's number to the check that handles it. If one changes and the other does not, the reservation-state refresh probably stops happening, with no error to show it.

I am putting the value on MoreOrderFragment as REQUEST_CODE, next to RESULT_CODE, because that is where the result handling is already grouped. I am not adding a constant to each view. In this file I only import MoreOrderFragment and swap the argument, so the numeric value does not change. The sibling views and the fragment checks need the same swap. A test should confirm that a reservation made from this view still triggers the refresh when ReserveDetailAct returns the result code.